The cost mapper for a person's common-info widget no longer fits the shared number formatter or the common-info item model. Both have been reworked alongside the cost chart and cost insights mappers, so this mapper no longer builds. It needs to follow the current formatter call and result shape and fill the item model's current fields. The market value, weekly, monthly and yearly salary items, and the European ranking footer on the yearly item, must behave exactly as before: same values, premium blocking, analytics keys and visibility rules.

Today the mapper builds four CostCommonInfoItemUIModel items. They cover market value, weekly salary, monthly salary and yearly salary. Each one calls priceFormatUIUtil.formatCountWithUnit with a price and a unitText lookup, then shows the result's amount after a euro sign and its unit in a unit field. The yearly salary item also fills footerText with the formatted ranking string and sets footerButtonVisible from careerIndex > 0. The market value item returns null when marketValueEur is missing or zero. The yearly item returns null when annualGrossEur is missing or zero. The weekly and monthly values come from integer division by 52 and by 12.

The formatter and the item model have probably been reshaped together with the other cost mappers. The chart mappers now fill subtitle, footerText, lockedData and analyticsKey. The insights mapper now calls the formatter with getString and count and reads text and unit from the result. So the formatter seems to take getString and count, and to return text plus unit. The common-info item seems to expect description, additionalInfo and showAdditionalInfo. This mapper still uses the old names, so it has to follow. I still need to check both declarations to confirm the exact names.

I will rename at each call site instead of adding a local adapter that translates old names into new ones. An adapter would leave two vocabularies for the same thing, and the sibling mappers already use the new names directly. Named arguments keep each call readable and safe from parameter order. I pass getString first to match the insights mapper. The value string keeps its "\u20ac " prefix. Only the source field changes from amount to text, and the unit string moves into description.

Behaviour has to stay the same. The null returns for a zero or missing market value, and for a zero or missing annual gross, are untouched. The truncating division is untouched. blockedData stays !hasPremium. Each item keeps its analytics key: unlock_data_current_value, unlock_data_salary_per_week, unlock_data_salary_per_month and unlock_data_current_salary. For the yearly item, careerIndex is still formatted into the ranking text whatever its value. The ranking is only shown when careerIndex is above zero, so a zero or negative index still builds the text but hides it. The other mappers changing in the same sweep already use the new names. The insights mapper now converts an Int cost with toLong. The UI layer that reads the common-info model fields probably needs a look too.

Tests should fix the output of each item. The value should be the euro prefix plus the formatter's text, and description should equal the formatter's unit. Title, blockedData and analytics key should match each item. A zero market value and a zero annual gross should each return null. For the yearly item, the ranking text should be present when careerIndex is zero, with showAdditionalInfo false. A positive index should give true. A weekly case with 1,000,000 should pass 19,230 to the formatter, and the monthly case 83,333.